PointerHandler only accepts the project's own AnimatedState for its two state inputs. Callers now hold plain Compose State values, for example from produceState or derived state, and cannot pass them without casts. The handler should accept any read-only Compose State.

PointerHandler stores a Function1 block, two AnimatedState fields and an int mode, and its constructor takes exactly those types. The code around it is moving to androidx.compose.runtime.State. The dispatcher casts its slots to State, the slider loop takes State<Boolean> and similar parameters, and the sale card passes around the State that produceState returns. Since this handler is still typed to AnimatedState, callers holding a plain State would need a cast that could fail at runtime. As far as I can tell, all the handler needs from these objects is to read getValue, so I am widening both the fields and the constructor parameters to State, and the import is all the file needs.

Narrowing the callers back down to AnimatedState is the other option, but I reject it because produceState and derived state do not return that type. Construction sites and any code that reads stateA or stateB probably need checking, so that none relies on methods specific to AnimatedState. A test should build a handler from plain mutable states and confirm that the block sees their current values.